The floating window's touch handling is hard to read and risky to touch. The action switch compares against bare numbers and leans on a comment to say which event each means. The pinch field is called startScale, though it holds the finger spacing from the previous move, not a scale. Parameter names like paramMotionEvent and short locals such as f and i hide intent. I want this listener, and the small helper classes around it, to read clearly, with tap, drag and pinch-resize behaving exactly as they do today.

Right now onTouch masks the action with 0xFF and switches on 0, 5, 2, 1 and 6. A comment spells out the mapping: down, pointer down, move, up, pointer up. On down it records touchState 1 and the in-view and raw offsets, with the status bar height subtracted from raw Y. On pointer down it stores the finger spacing and enters pinch state 2 if that spacing is above 10. On move in pinch state it grows or shrinks the layout width by a fifth of the spacing change. It clamps the width between getWindowWidth and getScreenShortSide and ends the pinch when the previous unclamped width already sat at the limit. Outside pinch state it drags and calls updateWindowPosition. On up, a tap hides a shown control bar with message 0 or shows it with message 1, and a drag applies the position once more.

The problem is naming, not behavior. startScale reads like a starting zoom factor, but it is overwritten on every move with the current spacing, so the next delta is measured from the last move. Calling it lastSpacing matches what it holds and fits the existing comment about "the change in spacing since the last move". Likewise f becomes spacing and i becomes width. The constructor and onTouch parameters get real names, and the field assignment becomes this.service = service.

For the case labels I'll use MotionEvent.ACTION_MASK and the ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP and ACTION_POINTER_UP constants rather than adding my own named ints. The framework constants are compile-time constants, so they work as switch labels, and a reader already knows them. The long comment listing the numbers then shrinks to a note that masking drops the pointer index bits. I could also pull the repeated FloatingWindowService.getLayoutParams(service) and getFloatingView(service) calls into locals, but I'll leave that for now to keep this pass to renames and constants.

The two Message locals in the ACTION_UP branch exist only to be passed straight to sendMessageDelayed. I'll inline them, and then the android.os.Message import is unused and goes. I need to confirm nothing else in the file still refers to Message. The same treatment applies to the neighbouring small classes in the package. The hide handler gets View.GONE and View.VISIBLE in place of 8 and 0 and needs a View import. The receiver, controls, gesture handler and helper get their param-style names replaced.

The main edge to watch is control flow inside the switch. In the move case the break sits inside the if (touchState == 2) block, so a non-pinch move falls through into the drag code and updateWindowPosition. Changing labels must not move that break or add one. The ACTION_UP path must still reset touchState to 0 after either branch. The unclamped width, not the applied one, must still go into lastWidth, since the limit checks compare against it. The threshold of 10, the divisor of 5 and the zero delays all stay as they are.

A test should show that nothing observable moved. A tap should toggle the control bar via messages 0 and 1. A pinch from spacing 150 to 200 should add 10 to the width. The width should clamp at both limits and end the pinch on the second move at a limit. A drag should keep the touch point under the finger. Driving this with synthetic MotionEvents probably needs a Robolectric or instrumented setup, and I'll check what the project already uses.